The search screen's eight hot-word buttons never show the current hot words. Only the ranked book list gets loaded, even though the hot words are already passed into setData. Users should see up to eight hot search terms on those buttons, in order, once the screen loads. The buttons are meant to be quick shortcuts into popular searches.

Right now LoadDataTask's doInBackground fills only mData from ContentService.getSearchBooksList(). Any exception marks the load as failed. setData takes a hotWords list but only walks data, adding one SearchBookListItem per book with a 1-based rank. So btn1 through btn8 keep whatever text they already had. The fix is to also call ContentService.getHotWords() inside the same try block and add the results to the hotWords list. I then need setData to write those words onto the buttons. I assume hotWords is a field that exists and is initialised, like mData, but I still need to check that. Putting the fetch in the same try means a failure there also counts as a failed load, which fits the rule that only a successful load reveals the search area. The stale comment saying mData "stays empty" goes away, because mData may already hold books when the second call throws.

For the buttons, I gather them into an array and loop while i is below both the array length and hotWords.size(). Fewer than eight words leaves the extra buttons alone, and more than eight just get ignored. Tests should check that the words land on the buttons in order and cover lists of zero, fewer than eight, and more than eight words. They should also check that the book rows still get ranks starting at 1.